In the podcast player kept below the app's screens, the mini player shows the playing episode, but tapping it does not open the full player, so there is no way to reach the full controls. From the full player, its minimize button should bring the mini player back. For read-aloud (text to speech) items, the full player's speed button should open a speed selector, and the speed picked there should be the speed the podcast actually plays at. Today listeners cannot get past the mini player or change the playback speed.

Right now PodcastPlayerFragment builds a container, inflates fragment_podcast_player into it and hands the mini player to the player as its controller. It sets the presenter, a BluetoothPlaybackHandler, as the player's playerState and as the listener of the controller only. There is no full player view and nowhere for the read-aloud playlist or speed selector to show, so the presenter has nothing to expand into when the mini player is tapped. setVisible also toggles the whole fragment view. That was fine while the mini player was the only thing inside, but it would hide the full player as well once both share the root.

So the fragment has to create the full player (PodcastPlayerView2) in the same root, hidden at first. Over it go two ComposeViews, one pinned to the top for the playlist and one to the bottom for the speed selector. The full player gets the same presenter through setListener. setVisible has to act on player.controller alone, so that swapping between mini and full player hides only the mini one. For speed, I observe the view model's playbackSpeed and set the bottom compose content to PodcastAdjustSpeedScreen. Its close action goes through PlayerViewsHider, and the chosen value goes to playbackManager's setPlaybackSpeed. I could open the full player as a separate fragment or screen instead, but the mini player, the presenter and the hiding helpers already assume one player object holding all the views. Keeping everything in one container reuses that path. Separately, PodcastServiceImpl does not register its listener with PodcastIntentHolder, so what the stream service's player does probably never reaches this service. I set PodcastIntentHolder.listener in its init next to loadKoinModules.

There are a few edge cases. The speed button is meant to show only for a read-aloud item, so the speed test needs an episode with podcastType "tts" whose audio the test server really serves. A tts item without audio would not get to playWhenReady. The slider lives in Compose inside a fragment under Robolectric, so the main looper has to be idled after the button click before its semantics nodes exist. Also, the title check must read the full player's txtTitle, not the mini player's txt_title, because both carry the episode title.

For the tests in PlayFromStartTest, I want a helper that puts an episode into play the way a Listen row's tap would. It stores the episode in PodcastActions' dataStore.podcastsById, because the feed looks podcasts up by id. Then it calls setCurrentPodcast on PodcastPlaybackManager and waits until the mini player is shown with that title and the exoPlayer reports playWhenReady. It returns the player fragment's view, found by MainPodcastFragment.FRAGMENT_KEY. A small episode builder points the url at the server's audio files.

The first test taps the mini player. It asserts the full player's title is shown with "The new MRT line" and the mini player is no longer shown, then taps podcastBtnMinimize and asserts the mini player is back. The second test opens the full player for a tts episode and asserts podcastBtnAdjustSpeed is shown before clicking it. It then finds the node that supports SemanticsActions.SetProgress and invokes it with 2.0. It waits until the exoPlayer's playbackParameters speed is 2.0, which pins the whole chain from slider to actual playback rather than just the view model value. assertFalse needs importing, and so does PodcastPlaybackManager.